NovelHomeViewModel is hard to read and maintain. It extends an opaque base class `i0_2` and starts its banner-logging coroutine through unclear helpers (`y_2.s`, `k_2.m`, a trailing `3`). It should use the standard ViewModel and coroutine APIs, and banner-log failures should still be silently ignored.

Right now NovelHomeViewModel extends `i0_2`. postLogBanner hands a block to `y_2.s` together with `k_2.m(this)`, a null argument and a trailing 3, and returns a `z0_2`. Inside, the block calls ApiRepository.postLogBanner and swallows any Throwable. From how the same pattern is being replaced across the viewmodel package, `k_2.m` is probably the view-model scope and `y_2.s` probably a launch with default arguments. The unclear names are the only real problem; behaviour seems fine. So I'll extend ViewModel, launch with viewModelScope.launch, and return Job, keeping the try/catch exactly as it is.

I'm not wrapping the call in a new helper. The sibling classes, such as ToggleFavoriteAction and RankingsChipsUpdate, are moving straight to viewModelScope.launch, and matching them keeps things consistent. Callers that store the old `z0_2` return value still need a look now that the type is Job. A test should check that a throwing ApiRepository.postLogBanner never reaches the caller and that the call is made with titleId, bannerId and sequenceNo.